The list screens with a "load more" footer set and check its state with bare numbers 1, 2, 3 and 4. A reader has to guess that 2 means "loading" and 3 means "network error", and comments such as "status 2 = loading" exist only to explain this. At least one screen compares the footer state against its own unrelated load-style constant. I want every caller to name the footer state it means, so a wrong state is easy to spot and the states have one meaning everywhere. Paging behaviour must stay exactly as it is today.

In this activity the scroll listener and the retry callback push the footer into state 2 after calling ClientApi.getPosts. The listener refuses to start another request while the state is 2. The handler sets 1 after a successful page (202 and the other success case), 4 when a later page comes back empty while posts is non-null, and 3 on a failed later page. The same pattern appears in UserPostActivity, UserLikePostActivity, MyLearnedToeflsActivity, FollowerListActivity and TeacherFollowerFragment. Each of them repeats the literals, and some repeat comments that decode them. TeacherFollowerFragment is the odd one. Its guard compares getStatus() against UP_LOAD, the fragment's own load-style value, so it probably only works because that value happens to match the loading code. That kind of accidental coupling is the real problem here.

I will give MyLoadMore named values: MORE, LOADING, BADNETWORK and NO_DATA. Each caller will then use those names. I am not adding per-screen constants or wrapper methods like setLoading(), because the callers already share the one setStatus/getStatus interface, and names on the footer class keep the meaning next to the code that draws each state. The numbers behind the names must stay 1, 2, 3 and 4, because MyLoadMore interprets them and probably other screens still pass literals. I still need to search the project for any remaining numeric setStatus calls, and for any other screen that reuses a local constant as a footer state the way TeacherFollowerFragment does.

Nothing else in the flow changes. The pageId increments and the step-backs on failure stay where they are. A test should pin down four things. Reaching the bottom while LOADING sends no second request. A successful page returns the footer to MORE so paging works again. An empty later page shows NO_DATA. A failed later page shows BADNETWORK. In TeacherFollowerFragment the guard should now depend only on the footer's own loading state.